The homework and assignment screens in the admin area each use their own model class for the same kind of record. The advanced homework student list uses a student-homework type, and the reviewed assignment fragments use an assignment type, even though they read the same fields: subject, homework id, feature id, student name, status and remarks. As a result, a record built on one screen cannot be passed to the others. These screens should all work with the single shared homework data model, so lists and "data" arguments move between them without conversion and only one class needs maintaining.

Right now the adapter in the advanced homework package holds a List<AdminStudentHomeworkData>. The constructor accepts that type, onBindViewHolder pulls each row out as that type, the ViewHolder keeps a singlestudent of it, and getStudentist hands the same live list back, with in-place remark edits, to whoever submits. Binding reads getStatus, with a missing status defaulting to "1" so the row shows as checked, and getStudentName. None of that behaviour depends on which class holds the fields. The only thing tying the adapter to AdminStudentHomeworkData is the declared type.

I am retyping all of those places to AdminHomeworkData and importing it from the AdminHomework package. The other option would be to leave the student type alone and convert between the two at the call sites. That keeps two near-identical classes and adds copying code, and the point is to stop having parallel models. AdminHomeworkData probably needs to expose getStatus, getStudentName and whatever the remark listener writes back, so I still need to check that it has those accessors.

This does not stay inside one file. The sibling AdminHomeworkStudentAdapter gets the same retyping. ReviewedFragment, ReviewedNotSubmittedFragment and ReviewedSubmittedFragment currently cast their "data" argument to AdminAssignmentData and pass that type into their inner AdminCheckHomeworkAdapter. They have to cast to AdminHomeworkData instead, and it must provide getSubjectId, getHomeworkId and getFeatureid. The risky edge is the Bundle. Any caller that still puts an AdminAssignmentData under "data" will throw a ClassCastException at the cast, so every place that builds these fragment arguments, and every caller of getStudentist, needs to be updated together. The per-student list in those fragments stays typed as AdminStudentAssignmentData.

A test should bind a list of AdminHomeworkData into the adapter. It should check that a row with a null status comes out checked and that the name lands in tvName. It should also check that getStudentist returns the same list instance with remark edits reflected. For each reviewed fragment, a test should pass a Serializable AdminHomeworkData under "data" and confirm that the subject, homework and feature ids are read without a cast failure.